Cancelling an AI query task is still handled inside QueryTask. The background runnable only hands the work back to QueryTask.cancelTask, even though other query-task steps are being moved into the runnables that execute them. The cancel step should follow the same pattern and run inside the runnable.

Observable behaviour must stay the same. The cancel call goes to the task's cancel endpoint, and the task is marked as cancelled once the server answers. The listener is told about the cancellation. A network failure reports an error and the "26" result instead of a silent cancel.

At the moment, case 6 of a_2.run casts its target to QueryTask and calls cancelTask, so the runnable holds none of the logic. A sibling runnable that initialises the upload channel is being changed the same way, with its request built right in the runnable. If cancel stays in QueryTask, it becomes the odd one out. I could keep a thin delegate and move the code later, but then the two runnables would differ in shape for no reason. So I am putting the whole request into the switch case and reading queryTask's fields and static helpers directly.

The request URL is ColorizeRequest.getBaseUrl(AppContextHolder.appContext), plus QueryTask.getApiPath(featureType, 3), plus "?taskId=" and the taskId, run through EditorUtils.normalizeUrl. It executes synchronously on a QueryTask.createHttpClient(20L) client, with headers from QueryTask.buildHeaders. Once execute returns, whatever the HTTP status, state becomes 7. On a successful response I read the body. If the body is empty or is not valid JSON, I call listener.onCancel and reportResult("26"). Otherwise I read retCode, and every remaining branch, including a non-successful status, ends in onCancel on the listener when it is not null. The retCode check combines isEmpty with a not-equal-to-"0" test, which looks suspect, and it makes no difference to the outcome. I need to check it against what cancelTask does today.

There are edge cases. An IOException must not call onCancel. Instead it calls onError(20103, …) with a "cancelTask network error:" message and reportResult("26"). The empty-body and bad-JSON paths call listener.onCancel without a null check, while the other paths do check. I need to look at whether listener can be null there. I also need to see whether the JSON and retCode paths should report a result as well, because right now they do not.

Beyond this case, the imports change. The listener type is now ResponseHolder instead of TaskCallback, and ErrorMessages is no longer needed. The file needs OkHttpClient, Response, JSONObject, JSONException, IOException, TextUtils, EditorUtils, RequestBuilder, LogUtil and Logger2. I still need to check that QueryTask exposes state, listener, taskId, featureType, onError and reportResult to this package. A test should fake the HTTP layer and pin down several things. State is 7 after any response. onCancel fires for non-2xx, empty and retCode answers. reportResult("26") fires on empty body, bad JSON and IOException. An IOException produces onError with 20103 and no onCancel.